The after-sales tests cover a buyer applying with a reason and a picture, a buyer withdrawing a case, and a seller refusing or agreeing to a refund. They never check how a seller actually reaches a case, which is by tapping the after-sales notice in their trade messages. They also never check that the negotiation history on that case shows the buyer's submission. Both steps should be covered by a test. Running a second full buyer application in the same test run also needs to work reliably, because the seller test depends on a real case existing first.

Right now `buyerAppliesWithAReasonAndAPicture` does the whole buyer flow inline. It logs in, seeds a finished order (state 3, subState 4), opens the apply screen, and picks the reason "账号被找回" from the popup. Then it types "登录不上了", taps the image slot, feeds a temp file through the picture selector's result callback, waits for the upload token and taps 提交. It finishes by checking the case page that opens. The seller scenario needs exactly that setup before it can start, so I'll lift the flow into a private `apply(buyer, payId, title)` that returns the `MaiHaoMeHxAfterSalesInformationActivity` it lands on. The existing test then shrinks to a call plus its assertions. It has to use different buyer and pay ids per test so the seeded orders don't collide. Copying the flow a second time would drift.

Once the flow runs twice in one process, the click throttles become a problem. The gallery's `DoubleUtils` and our own `MaiHaoMeHxClickUtils` both keep a static `lastClickTime`. The existing comment already notes that the gallery ignores taps within 600 ms of the clock's start, and advancing `ShadowSystemClock` by a second handles that for the first run only. A second run inherits whatever time the previous test stamped. The image tap or the 提交 tap (which ignores taps within 1 s of the last one) can then be swallowed silently, and the test would hang in `waitFor` rather than fail clearly. I'll reset both fields to 0 by reflection right before the relevant tap. Changing production throttle code to suit tests isn't warranted. Resetting them in a shared `@Before` would also work, but placing the reset next to the tap keeps the reason visible where it matters, and the comments will say that these values are kept across tests.

The new test, `sellerOpensTheCaseFromItsTradeMessageAndReadsTheNegotiation`, applies as buyer 10116 on order 60016. It then switches to `OrdersFixture.SELLER` and opens `MaiHaoMeHxTransactionMessageActivity`. It waits for the message list to have at least one row and fires the adapter's item click on position 0, which is what a tap on the notice does. It casts to `BaseQuickAdapter` to reach `getOnItemClickListener`. The case page that opens should be the seller's view. I'll wait until `tvAgreeRefund` is visible, since that is the clearest sign the seller's actions have loaded. Then I'll assert that the reason reads "账号被找回", which proves the message led to the right case.

From there, tapping `clAfterSalesNegotiation` should start `MaiHaoMeHxAfterSalesNegotiationActivity`. Its list should hold exactly one record, the buyer's submission, and that row's `tvNickName` should read "买方提交凭证". Requiring a count of exactly 1 guards against duplicated or stray records from the apply step.

One edge case is that Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure it at 1080 wide exactly and up to 1920 tall, then lay it out, before reading the row. Another is the message list: it is probably scoped to the logged-in user. The test relies on the seller login happening before the activity is built, and on the buyer's application producing a trade message for the seller in the test backend. If that message isn't generated, the wait will fail and point at the backend rather than the UI.

The class doc line gets updated to mention that the seller opens the case from its trade message. Nothing outside this test class needs to change for this, apart from the new imports for the two throttle utilities, the message activity and the negotiation activity.